When a security question is already saved and the user turns on the usage password in Settings but backs out of lock setup without choosing a lock, Settings still switches the password and lock on. No lock exists to unlock with, so the password should stay off in that case.

In onActivityResult, request code 1121 marks the return from setting up a new lock. Right now it turns on IS_LOCK_ENABLE and IS_PASSWORD_ENABLE and checks swUsagePassword based only on SECURITY_QUESTION being non-empty. The question survives from an earlier setup, so a later attempt that is abandoned before a lock is saved still passes the check. The result is an enabled password with LOCK_TYPE empty. I'll also require a non-empty LOCK_TYPE. That preference appears to be saved only once setup completes, so it shows a real lock exists. Relying on resultCode instead would probably be less dependable, since the lock screens may not set it the same way on every path. The doc comment above the method needs to name both conditions.

The test should start with a stored question and no LOCK_TYPE. It turns the switch on, presses back in LockTypeActivity and returns to Settings. Then it asserts that IS_PASSWORD_ENABLE and IS_LOCK_ENABLE stay false and the switch is unchecked. The existing case with no question should keep passing. A separate check that verify mode accepts only the stored PIN is also worth adding.